The broadcast messages header model in the match broadcast feature has a name that does not follow the feature's naming convention for presentation UI models. It should be renamed to match that convention, so the header view and the screen's item list stay consistent and easy to find.

Right now MatchBroadcastMessagesHeaderView takes a BroadcastMessagesHeaderModel. The screen composable's ScreenData dispatches list items by type and routes that model to the header view through an is-check. The name lacks the Match prefix and the UIModel suffix, so it stands out among UI models such as VerticalSpaceUIModel. I want it to read MatchBroadcastMessagesHeaderUIModel. Wrapping or aliasing the old name would leave two names for one model, so a plain rename is cleaner.

The class declaration itself changes, and every reference has to follow: the import and parameter type in the header view, and the import and is-branch in the screen's item dispatch. Anywhere that builds the header item, probably the state mapper or view model, plus any previews and tests, still needs a look. BroadcastSwitcherType and BroadcastSortType keep their names. A compile and a check that the header row still renders, with sort and switcher callbacks firing, is enough to confirm it.